Several tests wait for background work by hand-rolled sleep loops, each with its own iteration count, sleep length, and idling or not. This is duplicated and inconsistent. In the GameHostTest signature test the loop never drains the main looper, so waiting can be flaky. Each test should wait the same way.

In the signature test, after verifySignature() I spin up to 50 times, sleeping 20 ms, until events is non-empty. Nothing idles the main looper in between. So if the CHECK event is delivered through a main-thread post, it may never arrive while I wait. Other tests have the same pattern with different bounds (50, 100, 150). Some idle the looper and some don't, and one simply sleeps 200 ms. UnityHostExample already has an await(BooleanSupplier) that sleeps 50 ms and calls idle() for up to 100 rounds. It is package-private, though, so I'll make it public and import it here.

Other ways to fix this each have a drawback. Adding idle() to every local loop keeps the duplication. Raising the counts doesn't address the looper. After the wait, the assertions on event("CHECK") still catch a timeout, so await itself needn't throw. The test should pin down that the "signature" check arrives with a 32-character md5-signature-0 value. The same swap probably applies to the notifications, purchase, social and stats tests.